The password rule classes and the doctor and video-call mappers depend on helper types named `eg0.e_2`, `eg0.j_2` and `ye0.h_2`, with methods like `f`, `g` and `b`. Nobody can tell what these do without digging. Make these classes use the standard Kotlin runtime null-check and equality helpers and the standard RxJava mapping interface directly, so the code is readable and behaviour stays the same.

Today `StrongPasswordRule` builds its Companion with a `(e_2) null` marker. Its constructor checks the compiled pattern with `j_2.f`, and `validate` checks its argument with `j_2.g` before matching it against a pattern. That pattern requires a lowercase letter, an uppercase letter and a digit, with 7 to 30 letters or digits in total. Judging by the message strings, `f` is an expression-value null check and `g` is a parameter null check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and `e_2` to `DefaultConstructorMarker`. The message strings stay exactly as they are, so any failure text is unchanged.

I apply the same swap across the sibling classes rather than wrapping the old helpers, since an alias layer would keep the confusion. `AlphanumericPasswordRule` gets the same treatment. The mappers also replace `h_2` with `io.reactivex.functions.Function`, and `j_2.b` becomes `Intrinsics.areEqual`, which stays null-tolerant for the description comparison. I still need to search for any remaining `eg0` or `ye0` imports elsewhere.

Tests should pin the behaviour:
- "Abc1234" validates and "abc1234" does not.
- Passing null to `validate` still throws.
- The mappers still pick the same resource strings.